List dialogs built by ZMPrismDialogController need consistent item-click behaviour. A tap on a plain or single-choice list should report the item's index not counting header rows, and plain lists should close afterwards. A tap on a multi-choice list should report the index and the item's new checked state. The params' cancel flag should also be readable and settable as `isCancelable`.

Today `AlertParams` holds the list setup: `adapter`, `checkedItems`, `multiChoice`, `singleChoice`, and a `cancelable` flag. The list-building code sets `CHOICE_MODE_MULTIPLE` for multi-choice lists and stores the list in `dialog.listView`. I still need to look at how item clicks are wired there now. I want the click rules to live in two static helpers on the params' companion object, so Kotlin listeners and Java callers share one definition instead of each keeping its own copy. I am also renaming `cancelable` to `isCancelable`, which gives Java the usual `isCancelable()` and `setCancelable()` accessors. Every place that sets or reads the old name must switch over, in this file and probably in builders elsewhere.

The edge cases matter. The index has to subtract `listView.headerViewsCount`, or callers get the wrong item whenever a header is present. Both listeners are nullable and are skipped when null. For plain lists `dialog.dialog.dismiss()` runs even when no listener is set, but single-choice lists stay open. The multi-choice handler reads `isItemChecked(position)` after the ListView has toggled the item, so it reports the new state. Tests should cover: the index offset with a header, dismissal for plain lists only, and the checked flag after a tap.